The eye-blink tracker is hard to read and debug. Its two score fields are named as if they meant "eye open" and "eye closed", but they actually hold the left-eye and right-eye scores, which misleads anyone reading the confidence logic. Its debug logging uses throwaway tags like "OPenP", "sssssrrrr" and "sssssssrrr", so its output cannot be filtered in logcat. The fields should be named for what they hold, and all of the tracker's logs should share one recognisable tag. Blink detection behaviour must not change: same scores, same thresholds and the same results.

Right now `updateConfidence` calls `computeScore(true)` and stores the result in `openScore`. It calls `computeScore(false)` and stores that in `closedScore`, then returns the larger of the two. Inside `computeScore`, the boolean is named `isLeft` and picks between `leftEyeProbability()` and `rightEyeProbability()` for each `EyeSample`. So the two fields are per-eye scores, not open and closed scores. The real open/closed distinction lives in `EyeState` and `classifyEye`, which makes the current names doubly confusing. Renaming them to `leftEyeScore` and `rightEyeScore` makes the max-of-two-eyes confidence readable at a glance. I also return the ternary directly instead of going through a temporary `score` local.

One detail I have to keep exactly as it is. `computeScore` seeds `max` from the stored field for the same eye, so each call starts from that eye's previous score. In `updateConfidence`, the left field is already overwritten by the time the right eye is computed. That does not matter, because each call reads only its own eye's field. A straight rename keeps this ordering and seeding as they are. `reset()` has to zero both renamed fields, as it zeroes the old ones today. The "Confidence:" log line has to print the renamed fields in the same order.

For logging, I considered a `TAG` constant. But the rest of the change uses literal class-name tags, such as "NidFrontDetector" in the front-card detector. So I use the literal "EyeBlinkTracker" in every `Log.d` call here: the probability dump, "Found eye closed", the two STEPCOUNT lines and the confidence line. Only the tags change. The message texts stay as they are, so anyone grepping for "STEPCOUNT" or "Confidence:" still finds them. The front-card detector is being cleaned up alongside this: its `NidFrontListener` callbacks become `onFrontFailure` and `onFrontSuccess`, and it parses with `parseFront` instead of `parseBack`. Implementers of that listener elsewhere probably need updating too, and I still need to check where they live.

This should be a pure refactor of the tracker. The scoring arithmetic stays as it is, including the +30 steps, the step-count penalties and the sample window trimmed once it grows past 5. The `confidence < 0` reset path stays, and so does the API-level threshold check. A test should feed a fixed sequence of `EyeSample` probabilities and assert that the `BlinkResult` sequence and confidence values match today's. It should also check that confidence equals the larger of the two per-eye scores, and that after `reset()` both scores are zero and the call returns `CANCELED`.